The video Artist model still uses Moshi's Json and JsonClass annotations directly, while the other API models now use the project's un.f_2 and un.h_2 annotations. It should follow that convention, keeping the same JSON keys and nullable fields, so model annotations stay consistent.

Artist is a data class with five nullable properties: id, uuid, name, profileImageUrl and isFollow. It is annotated with Moshi's JsonClass(generateAdapter = true), and each property carries a Json(name = ...) mapping. Sibling models such as CartArtist, BillKey, CategoryItem and OrderPaymentProduct are moving to un.h_2 on the class and un.f_2 on the properties. Those annotations take the same arguments, generateAdapter and name. ProductsResponse still uses Json on a few fields, so the switch is probably happening file by file. I'll do the same swap here: replace the two imports and each annotation one for one. No field, type or key string changes.

The JSON keys must stay exactly "id", "uuid", "name", "profile_image_url" and "is_follow". All fields stay nullable, so a partial artist payload still parses with the absent fields left null. I should check that adapter generation picks up h_2 the same way it picks up JsonClass. A test should decode a full Artist and a partial one, confirm the snake_case keys map to the right properties, and confirm missing keys come back as null.